On the producer screen, the collapsing logo that resizes as the app bar scrolls triggers a layout on every offset callback, even when its size has not changed. This can feed back into more offset reports and wasted layout passes, making scrolling janky. The logo should stay square and track the scroll without extra relayouts.

In the offset handler of ProducerActivity, which is probably an AppBarLayout.OnOffsetChangedListener callback, I compute levelHeight, levelMargin and levelMarginTop, then take the logo's CoordinatorLayout.LayoutParams. Right now I always write levelHeight into both width and height and call logo.setLayoutParams. That call requests a layout of the page, and laying the page out makes the AppBarLayout report its offset again. So the listener runs again, sets the params again, and may keep the page in a loop of redundant layout passes even when nothing has moved.

The fix is to compare the current width and height with levelHeight and only assign and call setLayoutParams when either one differs. The logo still stays square. setX and setY need no such guard because they change only the view's translation, not its layout, so they stay unconditional. A test should pin down that a repeated callback with the same offset leaves the params untouched and does not request a layout, and that a changed offset still resizes the logo to equal width and height.